In the overlay picker, the thumbnails stop matching the overlays they apply from the middle of the list on. One thumbnail appears twice, two never appear, and the last overlay cannot be picked at all. Every thumbnail should show, and apply, its own overlay.

OverlayActivity builds the thumbnail list from stickerDrawables, and a tap indexes overlayDrawables by the tapped position. overlayDrawables has 29 entries. stickerDrawables has only 28: it skips so13 and lists so24 twice where so25 belongs. So from position 13 on, each thumbnail shows the artwork of the next overlay while the tap applies the overlay at its own index, with a slip at 24. There is no row 28, so overlay_28 can never be chosen. The existing comment even treats the length gap as tolerable because it only guards against going out of bounds.

I could shorten overlayDrawables to match, but that would drop a real overlay. Instead I'll restore so13 and replace the duplicate so24 with so25, so both arrays have 29 entries and pair by index. The comment should then say that.

In OverlayEditorTest I'll pin the tail of the list. Row 28 has to exist, and its thumbnail pixel has to equal so28's. Tapping it and pushing the seek bar to its far end should leave the centre of the editor near overlay_28's pixel.